Listener callbacks in the Bible activities use cryptic parameter names such as t, i and i1, so readers cannot tell what each value means. Rename them to what they represent, for example the vertical scroll offset, without changing any behaviour.

In BibleStudyGroupInformationActivity, the onScrollChange override of nestedScroll's listener calls its vertical offset "t". It logs it and compares it against 315 to set the title bar alpha to 0 or 1. The name hides that this is the scrollY value, unlike its neighbours scrollX, oldScrollX and oldScrollY. I rename it to scrollY and update the log call and the threshold check. The comparison stays "<= 315", so scrolling exactly 315 px still gives alpha 0. The log label stays "t:", which keeps the output identical. The same cleanup applies to onChildClick in BibleDictionaryActivity, where i and i1 become groupPosition and childPosition.

This is a pure rename, so the only risk is missing a use of the old name. The compiler catches that, because t would no longer exist. Other listeners with such names probably deserve a look too. A test should check that scrollY values of 315 and 316 still give alpha 0 and 1.